The main screen's bottom navigation has only two tabs, 兰大 and 资讯, so the forum screens can't be reached from the main activity. Add a third tab, 社区 (community), that opens the forum and lists the first forum's posts, so users can browse the community directly.

MainActivity builds its bottom navigation from a fixed list of Tab entries. Each entry has a title, a drawable and a fragment factory, and today the list holds only LzuFragment and LzuMsgFragment. The forum code lives in the forum package, with LdrFragment hosting child PlaceholderLdrFragment lists, but nothing in the main activity reaches it. The fix is to add a third Tab entry titled 社区 that uses LdrFragment. Since LdrFragment probably has no newInstance factory, its constructor reference serves as the factory. It also needs a tab_ldr drawable, which must exist in resources, and the import.

I'm keeping the Tab list as the single place where tabs are declared instead of wiring the fragment in separately. Then index handling, including the mainCurrentItem extra, probably covers the new tab at position 2 without extra code, though I should check how the bottom bar and pager are sized from the list. A test should launch with mainCurrentItem set to 2. It should wait until the LdrFragment is resumed and then until a child PlaceholderLdrFragment's adapter has a non-empty list of posts.